MultiAdapter implements several small compat interfaces whose names and methods carry no meaning: k0.g_2, l0.t_2, and methods such as e(), q(), s(), v() and f(View). The static map k0.v0_2.a is read the same way here and in other classes, such as ViewFlinger. Anyone reading the content-info forwarding or the swipe-dismiss accessibility path has to chase these names to learn what they do. The wanted outcome is that these compat types, their methods and the shared map have descriptive names that state their purpose. Behaviour must not change.

Today MultiAdapter implements k0.g_2 and l0.t_2 among many other roles. When its target is a ContentInfo, it forwards e() to getClip(), q() to getFlags(), v() to getSource(), and s() returns the target cast to ContentInfo. The f(View) method belongs to the accessibility-command role. It asks the SwipeDismissBehavior target whether the view can be swipe-dismissed and then works out the direction from RTL layout and swipeDirection. Along the way it reads k0.v0_2.a into a local WeakHashMap. Nothing in this file uses that local afterwards. ViewFlinger reads the same field before calling ViewCompat.postOnAnimation and postInvalidateOnAnimation.

The problem is only naming, so I rename rather than restructure. g_2 becomes ContentInfoWrapper, with getClip, getFlags, getSource and getWrapped. t_2 becomes AccessibilityCommand, with perform(View). v0_2 becomes ViewPropertyAnimators, and its field a becomes map. The new types go in app.compat. The method names match the ContentInfo accessors they forward to, so each override is plain to read. One option is to also drop the unused viewMap locals, since the field read looks pointless. I leave them in place. Reading the field probably forces the holder class to load, and removing that is a behavioural question for a separate change, not a rename.

The renames only hold if every other implementer and caller moves with them. That covers other classes implementing the old g_2 or t_2 methods, every place that calls e(), q(), s(), v() or f(), and every reader of v0_2.a, such as the three spots in ViewFlinger. I still need to search the project for these. MultiAdapter also implements many other interfaces, so the new method names must not collide with a method of the same signature from another role. getFlags() and getSource() returning int are the likely risks, so I need to check the other interfaces here for clashes. A clash would either merge two roles silently or fail to compile.

The casts stay as they are. A MultiAdapter whose target is not a ContentInfo still throws ClassCastException when these methods are called, as the class comment describes. Tests should pin down that a wrapper around a ContentInfo returns the same clip, flags, source and wrapped instance through the new names. For perform(View), the swipe-dismiss result for LTR and RTL views should match what f(View) produced before.